After logging in by email, or when the app opens with a saved token, the email login screen stays in the back stack under the main screen. Pressing back from the main screen returns the user to the login page. Once login succeeds or a token already exists, the login screen should be gone, so back exits the app instead.

In `onCreate`, `EmailLoginActivity3` checks `SPUtils.getString(this, "token", "")`. If a token is present, it starts `MainActivity` and returns early, before `setContentView`. The activity is never finished, so it sits in the stack with no layout, and back from `MainActivity` lands on a blank screen. The JMessageClient login callback does the same thing on success: it starts `MainActivity` and posts the `LOGIN_CHANGE` event, but the login activity stays alive. I'll call `finish()` right after each `startActivity`.

I'm not reaching for intent flags such as clearing the task. I only want this one screen gone, and flags could also drop other activities the user opened before login. The failure branch only shows a toast, so I leave it alone and the user can retry. Posting the EventBus event after `finish()` still runs fine. A test should check that after a token start or a successful login, the activity is finishing and back from main does not return to login.